The activities and fragments look up data-binding variable IDs through a `bindingVariables.BindingIds` class instead of the standard data-binding `BR` class of the app module, `com.template.cut.BR`. Binding setup should use the standard `BR` IDs, so each screen's view model and click proxy bind through the normal data-binding mechanism.

In this activity, `getDataBindingConfig()` builds a `DataBindingConfig` for `R.layout.peascod_video_make_activity`. It binds `mVM` under `BindingIds.vm` and a `ClickProxy` under `BindingIds.click`, with both IDs coming from `bindingVariables.BindingIds`. The data-binding compiler generates `com.template.cut.BR` from the `<variable>` names declared in layouts, so these should be the `vm` and `click` variables of this layout. Probably the `BindingIds` class is being phased out or no longer lines up with the generated IDs. I switch the import to `com.template.cut.BR` and use `BR.vm` and `BR.click`. The call shape stays the same and only the ID source changes.

The same swap is needed in every screen that imports `BindingIds`. Some of them use other variable names, such as `mVM`, `viewModel`, `clickProxy` and `resourcePicVideoVm`, and each `BR` field has to match the variable name in its own layout. If a name is missing, the build fails, which is the check I rely on. A useful test opens each screen and confirms that its view model data shows and that clicks reach `ClickProxy`.